On devices running API levels 12 through 18, dialogs built on BaseDialogFragment do not go fullscreen as intended: the status bar and navigation bar stay visible. The dialog should hide the system bars on these older versions, as it already does on API 19 and above, so it looks consistent across devices.

The fullscreen setup branches on Build.VERSION.SDK_INT. For versions above 11 and below 19, it only calls setSystemUiVisibility on the window's decor view, and passes View.GONE. That is a view visibility constant, not a system UI flag, so the framework reads it as some unrelated bit value rather than a request to hide bars. Nothing else in that branch hides the status bar, which is why the dialog is not fullscreen there. The branch for 19 and above already adds FLAG_FULLSCREEN to the window before touching the decor view.

I'll bring the lower branch in line: add WindowManager.LayoutParams.FLAG_FULLSCREEN to hide the status bar, and pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION for the navigation bar. I'm not reusing whatever flags the 19+ branch sets on the decor view, because immersive-style flags only exist from API 19. Versions 11 and below still get no change. A test on an API 12–18 emulator should check that the dialog window has FLAG_FULLSCREEN and the decor view carries the hide-navigation flag. The flag clears on the first touch, so the test should check it before any touch.